The action dispatcher borrows general helpers from unrelated places. The watched-read set for single-subscription snapshot flows uses its own set type, and its empty value comes from a generic constants holder. The accessibility label for described items goes through a screen-navigation class. The traverse-key failure is reported through an email constants class. I want these paths on the shared set type and on the proper semantics and check helpers, with the same behaviour, so the dispatcher stays consistent with the flow manager it drives.

The read-tracking case keeps the manager's watched set in three states: nothing, one sole object, or a set. On the first read it stores the input as `workingSoleWatchedObject`. On the second it builds a new set holding the sole object and the input and assigns it to `workingWatchSet`. That code declares the set as `WatchSet` and takes its empty value from `Constants.ZERO`. The flow manager now types `workingWatchSet` and `watchSet` as `ObjectSet`, and `shouldNotify` and `commitReads` work on that type. The dispatcher has to declare and construct the same type, or the assignment no longer fits. The matching empty constant is `ObjectSet.EMPTY`, not a value from a generic holder. How the `empty` local is used later still needs a check, so that its type change makes no difference there.

The two other calls look misplaced. `ScreenNavigator.setContentDescription` sets an accessibility label, so it belongs with the semantics helper. `EmailConstants.reportInvalidState` is reported in a file that already uses `Checks.fail` for its other invariant failure. Both swaps should keep behaviour, which is probably true, but I'll confirm that `Checks.fail` fails the same way. Tests should cover the first read storing only the sole object, and the second read promoting it to a set containing both objects. After commit, `shouldNotify` should return true for either object. The label text "number. title, detail" and the traverse-key message should stay exactly as they are.